On API 28 and later, the BaseWindow popup should let its host window draw into the short-edge display cutout. That setting is made through an unclear helper from an unrelated package. The cutout mode should be set plainly on the window attributes, without the extra dependency, so the code is easy to read and keeps working.

BaseWindow extends PopupWindow. When sdkInt is 28 or higher, it reads the host window's WindowManager.LayoutParams and passes them, along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to a_2.a. That class is imported from com.huawei.hms.activity. Then it writes the params back with setAttributes. The helper's name tells nothing about what it does, and it ties a UI class in a qmui-based package to the HMS SDK. Nearby code has the same problem with other libraries: rxlifecycle, lottie, ucrop and kotlin.math are all reached through names like a_2 and are being swapped for their real APIs.

Since layoutInDisplayCutoutMode is a public field from API 28 on, I will assign it directly and drop the Huawei import. Nothing else in BaseWindow should change. The sdkInt check already guards the field access, and the getAttributes/setAttributes round trip stays as it is. A test on an API 28+ device with a notch should confirm that the host window's cutout mode becomes short-edges after the window is set up. On older APIs the attributes should be left alone. I still need to check whether any other file uses that HMS helper.